The comment screen for videos can crash when it closes within about 300 ms of opening. The delayed keyboard popup still runs after the fragment has detached and dereferences a missing activity. The keyboard should still appear after the delay, but it should do nothing once the screen is gone.

In CommentVideoFragment, a Timer schedules a TimerTask that runs 300 ms after the view is created. That task calls getActivity().getSystemService(...) on the Timer's own thread. The activity is read at that moment, not when the task is scheduled. If the user backs out, or the fragment is otherwise detached during that window, getActivity() returns null and the task throws a NullPointerException on the timer thread. The Timer is also never cancelled, so its thread probably outlives the one task it runs.

The fix is to read getActivity() once into a local Context, bail out if it is null, and only then fetch the InputMethodManager. I'll also make the timer final so run() can call timer.cancel() and release the thread. I'm cancelling at the start of run() so it happens even on the early-return path.

An alternative is cancelling in onDestroyView. That would need the timer held as a field and still leaves a race. The null check inside run() settles both.

A test should destroy the fragment before 300 ms passes and check that nothing crashes. It should also check that the keyboard still toggles in the normal case.